The date helper class in the support util package is called DateUtils2. The "2" suffix means nothing and reads like a leftover. Rename the class to DateUtils and update every caller, including the wish item view, so the codebase uses one clear name for date formatting.

WishesItemView imports com.zj.support.util.DateUtils2 and calls its getRelativeTime with the wish's share time to fill the time label. The class is named DateUtils2 even though nothing else seems to fill a "DateUtils" slot in that package. The rename is purely a naming cleanup. I am not changing any behaviour. I am moving the class itself to DateUtils and pointing every reference at the new name. I prefer this over keeping a DateUtils2 alias, because an alias would leave two names for the same helpers.

The callers I know of are WorksItemView, HomeWorksItemView, DynamicItemView, MediaController, SeekBarChangeListener, AddWorksResultActivity, DateLabelCache and FileUtils. That includes the self-reference inside isYesterday. The other methods used (isDaytime, formatDuration, formatDate, currentUnixSeconds, isToday) keep their signatures. While I am there I am inlining a few needless temporaries in toDate, formatDuration and compressFileToJpeg. Those should not change the results. A compile of the whole project is the real check that no reference is missed. A quick test should confirm that formatDuration and getRelativeTime return the same strings as before.